The add-field Epoxy row in working.edit is hard to read and maintain. It extends and overrides members with unclear short names (b0_2, s_2, f(), p(), a()) and uses k_2.f for null checks, so nobody can tell which Epoxy callbacks it implements. The other Epoxy models in the app need the same treatment. I want this model written against Epoxy's real model and holder API and Kotlin's standard null-check helper, with the row behaving exactly as it does now: same layout, same click handling, and the same handler captured when the holder is created.

AddFieldModel extends b0_2 with AddFieldHolder, a subclass of s_2, as its holder type. It returns R.layout.working_edit_add_field from f() and builds a new AddFieldHolder around the current onClick in p(ViewGroup). The holder's a(View) sets a ViewClickListener with action id 26 on the item view. These names say nothing about which library callbacks they are, and k_2.f is a parameter null check whose meaning you have to guess. I want the class to read as what it is: an EpoxyModelWithHolder whose holder is an EpoxyHolder, overriding getDefaultLayout, createNewHolder and bindView, with the checks done by Intrinsics.checkNotNullParameter.

The change is more than a rename. Epoxy's createNewHolder takes a ViewParent, not a ViewGroup, so the override's parameter type has to change and ViewParent needs importing. Otherwise @Override will not compile. The ViewGroup import may then be unused in this file and needs a look. The other models (the filter-by-name model, the exact/contains dropdown, the greetings model) follow the same pattern and change together, so the shared base types resolve the same way everywhere. Renaming only some of them would leave mismatched supertypes.

The behaviour must not drift. The null-check messages stay "onClick", "itemView" and "parent". The click listener still uses action 26 and passes the holder. The holder still captures the handler only at creation, so later handler changes are still not seen by holders that already exist. I keep that as it is rather than fix it here. A test should show that the model builds, inflates the same layout, and that clicking the row calls the add-field handler passed to the holder.